The account-center fragment is hard to read and maintain because it calls its own view, host activity, context and resources through short, meaningless helper names. Its lifecycle overrides carry names that do not say which lifecycle step they are. The shared global state holder also has an unclear name. The reply and error callbacks need to match the names the shared fragment base and sibling screens now use. Bring this screen in line with the rest of the app so the code reads as standard Android fragment code. User-visible behaviour must not change.

Today the fragment reaches its inflated layout through `P2()`, its host activity through `K1()`, a context through `e2()` and resources through `B2()`. Its lifecycle overrides are `l3(Bundle)`, `H3()` and `N3()`. Nothing in these names says what they are. I can work out their meaning from how they are used: `P2()` is followed by `findViewById` and is null-checked in `showAds`, `K1()` is the first argument to `new Intent`, `B2()` supplies `getDrawable`, and `l3` receives a saved-instance `Bundle` and then runs the view setup. So `P2()` is `getView()`, `K1()` is `getActivity()`, `e2()` is `getContext()`, `B2()` is `getResources()`, and `l3` is `onActivityCreated`. For `H3` and `N3` the body only calls super, so the mapping to `onPause` and `onStart` has to rest on the base class. I need to check that there before relying on it.

Sibling screens are moving the same way. The trade home fragment and the set-password fragment switch to `getView()`, `getChildFragmentManager()`, `getResources()` and `getContext()`, and import the renamed global holder. Both the trade home fragment and this one replace the old global holder, so the import and the `isPaused` read in `loadUserInfo` must follow. The trade home fragment's comment now says replies are routed in `onSuccess`. That tells me the base callback for service replies is probably `onSuccess(TMessage)`, with failures going through `handleErrorMessage(TMessage)`. Both overrides here carry `@Override`. If I keep `handleMessage` or `onErrorMessage`, this either fails to compile or, worse, leaves a method that is never called. In that case replies for codes 8, 204, 348 and 359 would silently stop arriving. I still need to confirm the exact signatures in `JCBaseFragment`.

I'm doing a straight rename at every call site rather than keeping the short helpers as thin wrappers. Wrappers would preserve the unreadable vocabulary, and every other screen is dropping it. Caching `getView()` in a field once in `onActivityCreated` is tempting, but it would change when lookups happen. I want this to be purely a naming change, so each call site keeps its own lookup.

Behaviour has to stay identical, including the awkward parts. `setNewAwardMessageVisible` still swallows any exception, so calling it before the view exists stays a no-op. `showAds` still bails out when `getView()` is null or the item list is empty. The other view lookups still assume a non-null view, as they did before. The `arg1 == 0` gate in `onSuccess` is unchanged. So is the error handler showing only the 204 failure. The comments name these callbacks and the `isPaused` flag, so I'll update them to the new names so they don't point at methods that no longer exist.

Outside this file, the base fragment and the global holder carry the new names, and the other fragments are being updated in the same pass. Any remaining caller of the old names elsewhere in the project still needs a look. This screen's own surface is what I'm handling here.

For verification, the first gate is that the module compiles with every `@Override` resolving. After that, a test should pin down the routing. A reply delivered through the base class with `what` 8 and `arg1` 0 should reach `onSuccess` and refresh the user view. A failure with code 204 should surface through `handleErrorMessage`. `loadUserInfo` should pass the extra "2" only while the global `isPaused` flag is set. Opening the screen should still hide the bookmark row on the MYHUAWEI channel.